The cache-clearing controller behind the "clear cache" screen still resolves its directories and empties cache categories through older path and cache-manager calls. The rest of the codebase is moving to the current utility API, and these calls probably no longer line up with it. The controller should go through the same directory lookup and category-clearing entry points as the other modules. Its behaviour must stay the same: it measures and clears the same MV, K-song, lyrics, picture, play and auto-download directories and the same named categories. Users then see correct sizes, and clearing actually empties the right places.

This controller reaches the file system through numbered directory slots. It resolves slot 25 for MV cache and slots 34, 36 and 37 for K-song data. Slot 35 holds local K-song recordings, 5 lyrics, 16 pictures, 7 play cache, 29 auto-download and 2 the root used by `clealAll`. Every one of these goes through `PathUtils.getPath(n)`. When pictures or lyrics are selected, the clear task calls `CacheManager.getInstance().clearCategory(...)` for "ARTISTPIC_CACHE", "QUKU_CACHE", "SMALLPIC_CACHE" and "LYRICS_CACHE" before it wipes the matching directory.

Neighbouring code already uses the newer names. MVCacheMgrImpl builds a save path from `PathUtils.getDir(26)`. DatabaseCenter moves from `KwDirs.getDir(0)` to `PathUtils.getDir(0)`. LibraryMainFragment now calls `CacheManager.delete` and `exists` where it used to call `clearCache` and `hasCache`. So this file is probably one of the places still on the old spelling, and it needs to follow. I will switch every directory lookup to `PathUtils.getDir` with the same integer, and change the four category-clearing calls to `cleanCategory`. I am not adding a compatibility shim that keeps `getPath` alive. That would leave two names for one lookup, and the rest of the migration clearly aims to end up with a single name.

The slot numbers are the real contract, so I keep every index exactly as it is. Mixing up 34/35/36/37 would move a user's local recordings into the plain K-song cache path, and they would be wiped by mistake. I also keep the order of operations in the clear task. Categories are still cleared before `clearPicCache` and `clearLyricsCache` remove the files that `checkPicCache` and `checkLyricsCache` measure.

One detail needs care. The category array passed to the cache manager contains the directory strings for slots 29 and 7. `onGetCategorySizeListener` then compares the returned `categories[i]` against the slot-29 string to find the auto-download size. Both places must use the same call, or the `equals` check silently stops matching and `mAutoDownCache` stays at zero. I will change both together. Whether `getDir` returns exactly the same string as the old call did, trailing separator included, still needs a look. MVCacheMgrImpl appends a filename directly to `getDir(26)`, which suggests a trailing separator. The comparison only needs the two sides here to agree, but any other listener that uses these strings as category keys has to agree as well.

Beyond this file, I need to check the rest of the project for remaining `getPath` and `clearCategory` callers. I also need to confirm that `CacheManager` exposes `cleanCategory` with the same clear-everything-in-category behaviour and not something narrower. Other callers of this controller, such as settings screens, should be unaffected because its public methods keep their signatures.

A test should pin down three things. Each size getter reads the directory for its fixed slot: 25 for MV, 34 plus 36 for K-song, and 35 for recordings. Clearing with the picture and lyrics flags set empties the four named categories and also the slot-16 and slot-5 directories. A size callback whose category equals the slot-29 directory string ends up in `mAutoDownCache`, while "LYRICS_CACHE" still adds into `mLyricsCache`. It is also worth checking that clearing K-song cache leaves the slot-35 recordings untouched.